The statement screen's composable lambdas compile against a set of short, unqualified runtime types: base.Unit, functions.Function3, internal.Intrinsics and runtime.Composer, along with a composer method named skipping(). Nearby UI code is being moved onto the real Kotlin and Compose runtime types. Once it is, these imports no longer match the library the app links against, and the skip check points at a method the real Composer does not have under that name. The print and share buttons and the loading and empty list items should build against the standard Kotlin and Compose APIs. Their skip-and-render behaviour must stay exactly as it is now.

StatementComposables implements Function3 and builds several inner lambdas: the print and share OutlinedButton contents, plus the loading indicator and empty-state list items. Each one casts its second argument to Composer and reads the flags from the third. The skip test is the same everywhere. When `(flags & 17) == 16` and the composer reports that skipping is allowed, the lambda calls skipToGroupEnd. Otherwise it renders. The two item lambdas write the same test with the condition inverted. All of this currently depends on base.Unit, functions.Function3, internal.Intrinsics, runtime.Composer and a `skipping()` call.

Other UI classes, such as ItemCountHeader, EventListLambda and StaffItem, are moving to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. On the real Composer the skip flag is the `skipping` property. Java sees it as `getSkipping()`, so every `skipping()` call has to become `getSkipping()`. Nothing else about the control flow changes.

I could add adapter or alias types named after the old packages. That would keep a parallel vocabulary alive, and the surrounding classes are already dropping it. Pointing the imports at the real packages and renaming the single accessor is the smallest change and matches the neighbouring code. skipToGroupEnd and checkNotNullParameter keep their names, so those calls can stay as they are. The other imports in this file (graphics, icons, layout, paths, resources, strings) are outside this step. Whether they resolve against real packages still needs a look.

The main risk is changing the boolean logic by accident while editing the condition. The bitmask, the comparison against 16, and the inverted `!= 16 || !getSkipping()` form in the item lambdas must all stay exactly as they are. A test should cover a composer that reports skipping with flags where `(flags & 17) == 16`: it should call skipToGroupEnd and render nothing. A test should also cover flags such as 17 or 0, or a composer that does not allow skipping. In those cases the print and share icons, the loading indicator and the empty-state text should be emitted. I also need to check that every remaining caller of this class builds against the new Function3.